The profile edit screen builds its height, weight, birthday and city pickers, and its label tags, from in-house picker and tag wrappers. The rest of the app, including the broadcaster certification and settings screens, is moving to the standard Android-PickerView wheel pickers and the flowlayout tag adapter. This screen should use those same components, so the wrappers can be retired and every picker behaves alike. Nothing the user sees should change: each picker keeps its columns, the birthday picker keeps its two time columns, and the city picker keeps province-to-city linking.

Right now the edit activity's click handlers each build a `PickerConfig` with type 1 for option pickers or type 2 for the birthday picker. Each one sets `context` and then a listener field: `optionListener` for height, weight and city, `timeListener` for birthday. The config goes into an `OptionPicker<T>` or a `TimePicker`. Height and weight use a single column through `setPicker(list, null, null)`. City goes through `setLinkedPicker(provinces, cities)`. The birthday picker sets `timeFlags` to a six-element array with only the second and third entries true. The tag adapter import also comes from the same in-house package.

The reason for the work is consistency, not a bug. The certification and settings screens are being moved onto `com.bigkoo.pickerview`'s `PickerOptions`, `OptionsPickerView` and `TimePickerView`, and onto `com.zhy.view.flowlayout.TagAdapter`. The `Height`, `Weight` and `Province` entities now implement `IPickerViewData` from the library instead of the local interface. If this screen kept the old wrappers, those entities would no longer fit them. It is cleaner for this activity to speak the library's vocabulary directly.

I keep the existing structure of each handler and map names one-to-one. `PickerConfig` becomes `PickerOptions`, still built with 1 or 2 as before. `optionListener` becomes `optionsSelectListener`, `timeListener` becomes `timeSelectListener`, and `timeFlags` becomes `type`, with the same boolean array. The city picker uses the two-argument `setPicker(provinces, cities)`, which I expect gives the same linked second column the old `setLinkedPicker` did. I could have switched to the library's builder API instead. That would make this screen look unlike the other screens being migrated the same way, so I stay with direct field assignment on `PickerOptions`.

The height listener changes too. The activity now uses `HeightPickerListener` instead of `HeightPickListener`. That class now implements the library's `OnOptionsSelectListener` and reads `activity.heights` and `activity.presenter` directly, rather than going through static accessors on `EditActivity`. So those two members have to be reachable from the listener's package, and I need to check their visibility. `WeightPickListener`, `CityPickListener` and `BirthdayPickListener` keep their names here. They probably also need to implement the library's option and time select interfaces for the assignments to type-check, and that still needs a look. `LabelTagAdapter` presumably has to extend the flowlayout `TagAdapter` now.

Some edge cases carry over unchanged. `heights` stays null until `setWeightAndHeightData` runs, and the same likely holds for `weights`, so a tap before the data arrives hands null to `setPicker` just as it did before. I am not changing that ordering here. The height listener only reads `options1`, which must stay inside the bounds of the heights list. Since the list given to the picker and the list the listener indexes are the same field, they should agree. The city columns depend on `cities` lining up index-for-index with `provinces`.

A test should open each picker and check a few things. Height and weight should show one column of the entities' display text. The birthday picker should show exactly the two enabled time columns. Changing the province should repopulate the city column. Confirming a selection should reach the presenter with the value at the chosen index, for example the height's raw value and label through `editSignature`. It would also help to pin down that the label tags still render through the flowlayout adapter.